On the Login screen, location is only captured if permission was already granted before the screen opened. When the user grants location permission at the runtime prompt, nothing starts, so no coordinates are saved. Location updates also keep running after the screen is closed. Location should start as soon as permission is granted and stop cleanly when Login is destroyed, with only one fix used.

Right now onPermissionGranted only calls super.onPermissionGranted and sets permissionGranted to true. It never starts network_location() or saveLocation(), so a freshly granted permission yields no fix. network_location() builds a LocationListener as a local variable, which means nothing can unregister it later. The fused client's locationCallbacks are never removed either. I'll call network_location() and saveLocation() from onPermissionGranted. I'll make the listener a field, created only when it is still null. Then onDestroy can remove the fused callbacks and, if the listener exists, call removeUpdates on the LocationManager.

onResume calls requestAppPermission() on every resume. If that leads to onPermissionGranted firing again, these calls run more than once. Reusing one listener instance keeps re-registration harmless, since LocationManager treats the same listener as a single registration. setLocationUpdate is fed by both the fused client and the platform manager, and with two sources a fix could arrive from each at almost the same time. The is_getLocation check-then-set is not atomic, so I'll make the method synchronized so only the first fix wins.

I still need to check whether saveLocation handles repeated calls without stacking duplicate fused requests. A test should grant permission mid-session and confirm one fix is stored. It should also destroy the activity and confirm neither source delivers further updates.